The members injector for ZalroViaFragment implements an interface and method whose names say nothing about their purpose, and writes the fragment's injector map into a field with an unclear name. It should follow Dagger's standard Android injector contract, as the neighbouring injectors do, so it is readable and interoperable.

Right now InstanceofMembersInjector implements bb.throws_, and its throws__4 method casts the given object to ZalroViaFragment. It assigns target.injectorMap from module.createViewModels() and viewModelFactory from component.viewModelFactory.get(). The map deliberately comes from the owning RenveNixComponent, not from the activity injector. The interface and method names are unclear. The sibling injectors (DataInjector, SynchronizedBinder, ReportMainInjector, RenveNixMainInjector) are all moving to dagger.android.AndroidInjector with inject, and createViewModels now returns a DispatchingAndroidInjector. So I am moving this class to AndroidInjector too, renaming the method to inject, and assigning the result to a field named androidInjector, which matches the siblings.

I am keeping the interface raw rather than parameterising it on ZalroViaFragment, to stay consistent with the other injectors. So the checked cast and its ClassCastException for other objects stay as they are. ZalroViaFragment's field needs renaming to androidInjector, and it probably needs a matching type. Any caller still invoking throws__4 needs a look. A test should check that inject fills both fields, and that androidInjector comes from the RenveNixComponent's createViewModels.